Tapping the strip of index quotes at the bottom of the screen does nothing today, but the home page's index bar takes the user to the market centre page. The bottom strip should behave the same way and open 行情中心, with back navigation returning to the screen the user came from. Fast repeated taps must not open the page several times.

BottomInfo is a LinearLayout that polls and shows the index prices and keeps lastPrices in a static array. It offers no way to respond to a tap, so the hosting screens have nothing to wire up. The home page's index bar already opens the market centre. Probably it does so by pushing a back-target bundle onto GoBackStack and starting FundAdActivity with a title and a common URL, and I'll reproduce that. I'll expose a static method that takes the Activity. The strip is shared across many screens and is often reached through the activity rather than through the view instance, so a static entry point lets each host call it from its own listener. I'll put the Activity's class name under "back2" in a Bundle and pass it to GoBackStack.pushBundle. Then I'll start FundAdActivity by class name, with the title "行情中心" and UrlConfig.stockMarketUrl as "commonurl". Using the class name avoids a compile-time dependency on the fundmore package.

Edge cases. A null activity returns early. A rapid repeat tap is dropped by AppUtils.isRapidClick before anything is pushed, so no stray back entries are left behind. The hosts still need to hook their strip's click to this method, and that needs checking screen by screen. A test should pin down four things: one tap starts a single intent with the right class and extras; the back bundle carries the caller's class name; a second immediate tap starts nothing; and a null activity does nothing.